The shared MainActivity field that the volume slider listeners set while the user drags is named `pendingFlag`, which says nothing about its purpose. Give it a name that states it is true only during a touch drag, so readers see why previews play only then.

In SystemVolumeListener, `onStartTrackingTouch` sets `activity.pendingFlag` to true, and `onStopTrackingTouch` clears it and then calls `updateServiceState()`. `onProgressChanged` ignores the flag: the click sound plays on every progress step while `soundOn` is on, programmatic steps included, and a comment there says so by naming the flag. The other listeners (ring, alarm, notification and voice call) use the same field to limit previews to a user drag. The name "pending" suggests something queued, when the field really means "a touch is in progress". So I rename it to `trackingTouch`, after the SeekBar callbacks that set it.

This is a pure rename with no behaviour change. The field in MainActivity and every listener that reads or writes it have to change together or the build breaks, and comments that name it should change with them. In this file that means both callbacks and the comment in `onProgressChanged`. Other stale names in MainActivity are worth cleaning up in the same pass. Callers of `updateWidgetViews` and `volumeModeController` elsewhere still need a look. Existing behaviour only needs to stay the same: previews play during a drag and stay silent for programmatic `setProgress`, except the system click, which plays on every step.